Link-preview bubbles in the chat list show the wrong state after scrolling. A crawl that started for one message can finish after its view holder has been recycled for another message. It then writes its spinner, reload button or preview into the wrong row, and it updates whatever message the holder currently holds. A reload button left over from a failed crawl can also stay visible on a row whose preview is already cached. The bubble tint sometimes leaks between rows too. Each row should only ever show the state of its own message.

Right now `crawlerUrl` registers a listener whose callbacks all read `message`, which is the holder's current bound message, not the one the crawl was started for. RecyclerView reuses holders, so by the time `onStartCrawler`, `onCrawlerSuccess` or `onCrawlerError` runs, `message` may point to a different item. The callbacks then set `isCrawlingUrl` on the wrong object and store `filePath` metadata into the wrong message before passing it to `updateMessage`. They also toggle the spinner and reload button, or call `setupPreviewUrl`, on a row that now shows something else.

My fix is to capture `message` in a local `msg` when the crawl starts. All model updates will go to `msg`: the crawling flag, the serialized metadata and the persisted update. That way the result always lands on the message it belongs to. View updates only happen when the holder is still bound to that same instance, which I check by reference equality. I thought about cancelling the crawl in an unbind hook instead. But the crawl utility's lifecycle is unclear to me, and letting it finish means the result still gets cached for the next bind, which is worth keeping. One case to watch: the flag must be set on `msg` before the early return in `onStartCrawler`. Otherwise a recycled holder would skip setting it, and a later bind of that message would start a duplicate crawl.

In the branch that uses cached `filePath` metadata, the reload button is never reset today, so a recycled row can inherit a visible button and its click handler. I'll clear the listener and hide the button there. Separately, the bubble background is fetched with `ContextCompat.getDrawable` and then tinted. Drawables from the same resource share constant state, so tinting one can affect other rows. Calling `mutate()` before `setTint` gives each row its own copy.

For tests, I want to bind a holder to message A, start a crawl, rebind it to message B, and then complete the crawl. A should get `filePath` set and `isCrawlingUrl` false, B should be untouched, and the holder's views should not show A's preview. The error path needs the same check for the reload button. I also want a test that binding a cached message after a failed one hides the reload button.